When a user imports or exports compositions or fits as files and has no saved export folder yet, the file dialogs open in whatever default location the picker chooses. That is usually not helpful. These dialogs should start on the user's desktop instead. A remembered export folder should still take precedence, so that file handling is predictable and quick.

Today exportToXml passes settings.lastXmlExportDirectory to openDirectoryPicker through a nullable let. When nothing has been saved, the directory is null and FileKit falls back to its own default. importCompositionFromFile passes no directory at all. The fits import and export in the sibling class have the same gaps. I want a single fallback, the desktop, exposed as IxlavikPaths.USER_DESKTOP_DIR. For the export picker I change the expression to PlatformFile(settings.lastXmlExportDirectory ?: USER_DESKTOP_DIR), so a remembered folder still wins. For the import picker I always pass the desktop, because there is no stored import location, and adding one is a separate decision.

The fits export and the fits import file picker need the same treatment so that all the dialogs behave alike. One edge case is a desktop folder that does not exist on some systems. I should check how FileKit handles a missing initial directory, and probably also how USER_DESKTOP_DIR is resolved. A test should confirm that a null setting resolves to the desktop path and a saved setting is used unchanged, although a real picker is hard to drive, so the checks likely stay manual.